The payment detail list in the order screen formats each payment amount with a different money helper than the rest of the app's price displays. Amounts should use the shared price formatting so every screen shows money the same way.

Right now PayOrderDetailAdapter fills uiPayMoney by passing DisplayUtil.getMoney(info.receivePrice) into the rmb_symbol_line string resource. That helper is probably the odd one out, with other price views already going through PriceCalculaterUtils.getPriceFormat. I'll switch the adapter to PriceCalculaterUtils.getPriceFormat. That helper takes a string, so I pass info.receivePrice.toString(). I keep the rmb_symbol_line wrapper so the currency symbol and layout stay as they are. Swapping the helper is better than adjusting DisplayUtil.getMoney, because other callers may still depend on its current output. Once this call site no longer uses it, the DisplayUtil import goes away.

I still need to check how getPriceFormat handles what toString() produces for receivePrice, such as a zero value, a value that prints in exponent form, or many decimal places. I'm also importing BaseListAdapter, which probably ties into a base-class change being made alongside this one. A test should check that the formatted text for whole, fractional and zero amounts matches what the other price screens show.